The handler nested inside UniFixBase is still named UpdateHandler. That name is also used by UniFixPatchActivity's own update handler, so code that takes either one is hard to read. The UniFixBase handler should be renamed so the two can be told apart, and every listener and task that refers to it should be updated to match.

FlagClickListener stores a UniFixBase.UpdateHandler as its owner. On a click it calls the static restartOrExitApp on that class, passing the owner, its flag, and the confirm value. The nested class in UniFixBase is being renamed to UiHandler. The reason is that UniFixPatchActivity has its own UpdateHandler, and DexOptimizeListener now has to work with both. So this file only needs its field type, constructor parameter and static call site moved to UniFixBase.UiHandler. Its behaviour stays the same: the same method gets the same three arguments.

I considered keeping an alias under the old name, but Java offers none for nested classes. A subclass or wrapper would also hide which handler is meant. The same rename has to happen in ConfirmClickListener, SplitDexTask and DexOptimizeListener, and I will probably search the rest of the project for any remaining UniFixBase.UpdateHandler references. A test should check that a confirm or a cancel still reaches restartOrExitApp with the flag and confirm values unchanged.